On the home screen's Community tab, the Groups filter shows only updates that were posted in a group. Messages posted inside the groups the client has joined never appear there, so anyone who just wrote in a group has to open that group to see the new post. The Groups stream should also list the messages of the client's joined groups, mixed with the group updates and ordered newest first. That way the filter gives one complete view of group activity. Your updates and Following should still show only their own streams.

Right now the Community tab test loops over rows 1 to 3 of the compose item's filter. For each row it taps `stream_title` and takes the latest popup window. It asserts that the popup lists "All updates", "Your updates", "Following" and "Groups", then taps the row. After that it waits until the only known update visible is the one that belongs to that stream. For Groups, that update is "Morning run at 7 tomorrow". Nothing checks that messages posted inside a joined group reach that stream, and that gap is the missing behaviour.

The fix belongs in whatever feeds the Groups stream, which sits in other files I still need to look at. It probably has to fetch the messages of each group the client has joined and merge them with the updates tagged with a group. Then it sorts the combined list by time, newest first. I would rather merge both sources into the one stream than add a separate group-messages section, because the filter is meant to be a single chronological feed. The cases to handle are a client with no joined groups, a group with no messages, an item that shows up through both sources and must not appear twice, and ties in timestamps.

On the test side, the same filter-picking steps are now needed in a second test: the one that posts "Who runs on Sunday?" in a group and sees it above "New route along the river". So I will move the tap, popup check and row tap into a private static helper, `pickTheStream(home, row)`, and have both tests call it. The first test keeps its check. It filters the stream texts down to its three known updates, so the extra group messages in Groups should not break it. I will only update its comment to mention the joined group's messages.

The new check goes at the end of the group-posting test. It picks row 3 and waits until the stream texts, filtered to the known group items, equal exactly "Who runs on Sunday?", "New route along the river", "Morning run at 7 tomorrow", "Hill sprints on Friday" in that order. That pins down both that the new post and the group's earlier messages are included, and that everything is ordered newest first next to the update posted in the group.